In AdsSplashUtils, two spots are hard to read. The remote config response body is held in a variable named `a` and gets trimmed twice in a row. The splash's retry counter for the full-screen native ad is named `x`. Neither name says what it holds. I want this tidied with no change in behavior: the same parsing and the same retry cadence.

The config callback reads `response.body().string()` into a string called `a`. It calls `trim()` on it twice, then splits it on '#' into key$value entries. The second trim does nothing, because trim is idempotent. It only makes a reader wonder whether something else was meant. I'll rename the variable to `body` and keep a single trim. Key and value parsing, the "last entry wins" rule and the handling of empty values stay exactly as they are, so the documented example input should give the same results. I'll also drop the redundant initial empty-string assignment idea only as far as the rename goes. The declaration stays so the surrounding comments still fit.

In the splash wait loop, `final int[] x = {0}` is a one-element array so the anonymous Runnable can change it. The comment explains the pattern, but `x` hides the purpose. `checkCount` matches the comment about checks running every 1.5 s until ten have run. The `++...[0] < 10` condition and the 1500 ms repost stay unchanged. Both variables are local, so nothing outside the method needs updating. A test would only need to confirm that parsing a sample "key$value#..." body and the retry limit behave exactly as before.